The modal table dialog has two constructors, one taking a Frame owner and one taking a Dialog owner, and the setup code is copied in each. That copy is easy to let drift. Both owner kinds should build the dialog through one shared path and behave the same.

Today the Frame constructor calls super(owner, true), stores the model, then inside a try runs jbInit, sets the table's owner, packs, and positions the dialog with ScreenPos.posOnScreen(owner, this, 2), printing any exception. The Dialog constructor starts the same way with super(owner, true), and its body is very likely the same copy. Any fix made to one can be missed in the other.

Frame and Dialog are both Windows, and JDialog has a Window constructor that takes a ModalityType. So I am adding a private constructor that takes a Window and passes ModalityType.APPLICATION_MODAL. The two public constructors cast their owner to Window and delegate to it. The cast is needed, because otherwise the calls would resolve to the public overloads again. APPLICATION_MODAL matches the default that the boolean true gives, so modality stays the same. The shared body now hands a Window to ScreenPos.posOnScreen, so I still need to check that it has a signature accepting Window. A test should open the dialog with a Frame owner and with a Dialog owner, and check that each is modal and that the table's owner is set.